When the phone's scan finds a new, unbonded earphone, the discovery popup cannot show it properly. The popup lists the earphones the repository knows, and a freshly scanned one has no record there: no name, product or colour. Also, once a connect has failed, a second attempt that fails the same way is not reported as a change, so the user gets no fresh failure notice. Both should work for a newly discovered earphone.

Right now checkDevice keeps a scanned earphone when its product is whitelisted and its RSSI is close enough for that product. It fills in the scanned entry (name, rssi, adjustRssi) and returns true. It never touches the repository's earphone records, and those records are what the discovery popup reads. For an earphone the phone has never bonded, no status exists yet, so the popup has nothing to display. My fix is to call updateEarphone for the scanned address while the earphone is being kept. When the status has no name yet, I fill in the scan's name, config.getId() as the product and the scan's colour. Guarding on an empty name means a known earphone's record is left alone. I still need to check that updateEarphone with false creates a missing record the way I expect.

In reconnect, a status already at 5 (failed) stays at 5 when the new attempt fails too, so observers probably see no change. Moving the state to 3 before invoking connect makes a second failure a real transition.

Tests should drive a scan of an unbonded earphone and check three things: the popup shows it, Connect bonds and links it, and a refused connect followed by a retry reports the failure again.